The compareTo methods in RatioBean and RatioConfigItemInfo use the locals arg1 and arg2, which don't say which side of the comparison they hold. That makes the descending and ascending sort direction easy to misread. The variables should have names that make the direction obvious, with sorting behaviour left exactly as it is.

In RatioBean.compareTo I parse both ratioType strings with Integer.valueOf into two ints. Then I return -1 when this one is larger and 1 when it is smaller, which gives a descending order. A null or non-numeric value throws, the catch absorbs it, and that side stays at 0. If the other side fails after this side parses, this side keeps its parsed value, which is what the comments already describe. The names arg1 and arg2 hide which is "this" and which is "other", so the sign of the return is hard to check at a glance. I'm renaming them to thisType and otherType. I'm not restructuring the method, for example with Integer.compare, because that could subtly change the order and this is meant to be a rename only.

RatioConfigItemInfo.compareTo reuses the same pair of names for two keys: guPercentage descending, then ristLevel ascending. There I'll use the more general names thisValue and otherValue. A test should pin down the existing ordering. "2" against "x" should return -1. A null ratioType against a positive one should return 0. Equal values should return 0.